AdManager no longer compiles against the current project. It imports ConsentCallback from the ads-callback package and builds its rewarded-ad callback from a listener class that no longer fits. Rewarded ads should build and load again, and failures should still reach the caller's listener.

Right now the file imports ConsentCallback from adcallbacks, but that type probably now lives in a consent package. In showRewardedAd, once the pooled RewardedAdvertisement is found and non-null, the code wraps the caller's BaseAdListener, rewardLoader, finalAdId and activity in an AdCloseActionListener. It then casts the ad to AdmobRewarded. Callers across the ads code are moving to new names and signatures: AdmobInterstitial takes an AdLoadCallback, and AppOpenAdManager reads from getRewardLoader(). So the callback should be RewardAdLoadCallback, which takes the same four arguments. I'd rather switch to that class than keep a name that no longer matches what the loader expects.

The doc comment on showRewardedAd names the callback that failures go through, so it needs the new name as well. Behaviour stays the same otherwise. A null pool entry still returns without notifying anyone. A non-Admob rewarded ad still throws ClassCastException at the cast. Whether RewardAdLoadCallback actually has this constructor still needs a look. A test should check three things: listener.fail fires when ads are disabled or the id is missing, failures after the callback exists go through it, and a null entry stays silent.